On the My Car screen, the "show both lists" state sometimes leaves the my-car list, the authorization-car title, or the authorization-car list hidden. This happens when an earlier state hid them. Users then see a title with nothing under it. Entering this state should always show both lists and their titles.

Today `showBothLists()` sets only `tvTitleMyCar` and `emptyGroup` to `View.VISIBLE` and then calls `loadViewHelper.showContent()`. Its doc comment says outright that the list views keep whatever visibility an earlier state left. So if a previous state hid `rvMyCar`, `tvTitleMyAuthorizationCar` or `rvMyAuthorizationCar`, probably because only one list had data, switching to this state never brings them back. The screen then looks half-empty even though both lists should be showing.

The fix is to make this state fully declare what it shows. It sets all three of those views to visible alongside the title and `emptyGroup`, and the comment is updated to match. I'm not trying to have each other state restore these views when it exits, because any new transition could easily miss one. I still need to check the sibling state functions to confirm they set the views they hide, so the states stay symmetric. A test should hide each list from a one-list state, then call the both-lists path and assert that all five views are visible.